Several mixin handler and accessor names still carry the leftover `templateMod$` prefix from the project template, while newer ones already use `elvifen$`. The mod's own prefix should be used everywhere. Consistent, mod-specific names make it clear which mod injected a method, and they lower the chance of clashing with other mods that came from the same template.

In this interface mixin for ContainerEventHandler, the two HEAD injections on `mouseClicked` and `keyPressed` are named `templateMod$dropdownMouseClicked` and `templateMod$dropdownKeyPressed`. Mixin merges these private handlers into every target class, so the prefix is what keeps them apart from other mods' handlers. `templateMod` is a generic prefix that any mod built from the same template could share. Elsewhere, for example in AbstractSelectionListAccessor's `elvifen$clearEntries`, the project already uses `elvifen$`. That makes `elvifen$` the clear choice over inventing something new.

Renaming the handlers here changes only the method names; the injection targets and bodies stay as they are. Renamed accessors and invokers are another matter, because callers use them by name. Callers of `templateMod$getUiState` and `templateMod$setDefaultEntryHeight` in other classes have to move together with the accessors. After the rename, I should search the whole project for any remaining `templateMod$` and check that the game launches with the mixins applied.